The click debouncer's "is this click allowed" check is now a function, not a property. The call sites in the research sheet's exit and questionnaire handlers still use the old property form. They need updating so the project compiles and double taps are still throttled.

Right now onExitClicked and onResearchClicked in ResearchSheet gate their work behind ClickDebouncer.isClickAllowed read as a property. Exit reports the "exit" event with way=3 and then finishes the host activity. Research logs "research_popup_go", opens the questionnaire URL through SchemeUtils, and dismisses the sheet. Since the debouncer exposes the check as a function call, the property reads no longer compile. The fix is simply to call isClickAllowed(). I'm keeping the guard wrapped around the same bodies so behaviour inside each branch doesn't change. I'm not copying the manual throttling into this file, which would duplicate logic the debouncer already owns.

This file reaches the check directly on ClickDebouncer. UserMoreTagSheet and UserTagLayoutView go through ClickDebouncer.instance, so both access paths need to keep working with the function form, and I'll confirm that. Other call sites across the project probably need the same edit. A test should check that two rapid taps on exit report the event and finish the activity only once, and that the research button opens the URL once.